The order detail screen's recommendation loading no longer builds against the reworked recommend request API. The factory methods and the page accessor it uses have been renamed, and the cart and order list screens are being moved over too. The order detail loader needs to follow the same API so the module compiles and "you may also like" paging keeps working.

Today the loader builds its request with GetRecommendRequest.forItemIds(itemIds), sets the page with setPage, and reads recommendRequest.page in both callbacks. On success it stores page + 1 in recommendPage. On error it keeps the failed page so a retry asks for it again, and it sets hasMore to false. The request class now has call-site-specific factories, and the page is held in a field named pageNum. For this screen the right factory is createMyOrderDetail. The cart uses createCartItemRecom and the order tab uses createMyOrderTab, so using a generic factory here would probably tag the traffic under the wrong source.

Everything else stays as it is. That includes the API method string, the early return while a request is in flight, the empty-itemIds guard, and the section index 2 passed to the callbacks. A test should pin down that after serving page N, recommendPage becomes N+1, and that after an error it stays at N with hasMore false. Other callers of the old names still need a look.